The categories list can crash when a refresh request finishes or fails after the user has already left that screen. The failure toast and the list reload should only happen while the fragment is still attached, so that leaving the screen mid-refresh is harmless.

In CategoriesFragment, the async callback's onFailure calls Toast.makeText(getActivity(), ...) without checking anything. onFinish runs after both success and failure. It calls retrieveFromDB, then adapter.notifyDataSetChanged, then mPullRefreshListView.onRefreshComplete. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then fails. retrieveFromDB probably needs the activity too, to open the database.

The simplest fix is to check getActivity() for null at the top of each callback. On failure, skip the toast. In onFinish, return early, which also skips the reload and the spinner stop; nothing is on screen to update. Cancelling the request when the fragment is destroyed would also work, but the null check is smaller and covers both paths. Other screens get failure toasts in the same effort and may need a look for the same detachment issue. A test should detach the fragment before the callback fires and check that onFailure and onFinish run without an exception.